Several UI classes, among them this same-city greeting dialog, do their null checks and view comparisons through a single overloaded helper, `h.a`, imported from `y0.u.c.h`. The name says nothing, and one call spelling means three different things: a parameter null check, a check on a looked-up expression, and an equality test. That makes the dialog and its neighbours hard to read and review. I want these call sites to use the standard Kotlin runtime checks, each named for what it does, with no change in how the dialog behaves.

In `SameCityDialog` the unclear helper `h.a` does three jobs. In the constructor, `h.a("activity")` and `h.a("data")` run when an argument is null, and each is followed by `throw null`. In `onClick`, `h.a(view, findViewById(...))` compares the clicked view against `iv_close` and `btn_ok`: the first dismisses the dialog, and the second goes on to the chat path. In the setup code, `h.a((Object)tv_title, "tv_title")` and the matching call on `tv_des` check the results of `findViewById`. Since all three share one name, a reader has to work out from the argument types which one is meant. The two-argument equality form and the two-argument expression form look almost the same.

I will map each use by what it means, not by how it is spelled. The one-string parameter calls become `Intrinsics.checkParameterIsNotNull`, called with null and the same name string, and `throw null` stays after each one. The view comparisons become `Intrinsics.areEqual`. That keeps the null-tolerant equality semantics, so a `findViewById` that returns null still compares without throwing. The `findViewById` checks become `Intrinsics.checkExpressionValueIsNotNull` with the same label strings. I am not rewriting these as `Objects.equals` or plain `==`, because the same mapping applies across many files, and keeping them all on one runtime class keeps the result uniform and mechanical.

The `y0.u.c.h` import changes to `kotlin.jvm.internal.Intrinsics` here, and likewise in the adapter, banner holder and reward dialogs that change alongside. Any remaining users of `y0.u.c.h` across the project still need a search. A test should pin down that the close button dismisses the dialog, that `btn_ok` still takes the chat path, and that constructing the dialog with a null activity or null data still throws.